In the recipe comment adapter, the per-row movement method that makes the tappable names in a comment work sits in a local variable named just `m`. That name says nothing about its purpose. The variable should have a descriptive name so the binding code reads clearly, with no change in behaviour.

In `RecipesCommentAdapter`, each time a row is bound a new `ClickableMovementMethod` is built with the `color_c4c4c4` colour used for both constructor arguments. The comment text is then assembled in a builder and put on `holder.commentText`, and the method is set with `setMovementMethod`. The comment above the construction says this is what lets the ClickableSpans on the names receive taps. The variable holding it is called `m`, so anyone reading the later `setMovementMethod(m)` call has to look back to see what it is. I'll rename it to `movementMethod`, which matches the setter it is passed to.

This is a pure rename inside one method. The two uses are the declaration and the `setMovementMethod` call, and I need to make sure no other reference to `m` exists in that scope. Construction arguments, colours and per-row creation all stay the same, so there is no behaviour to test beyond the adapter still compiling and taps on names working as before.